The SDK's central singleton facade is being renamed throughout the codebase, and StoreQuitHelper still refers to the old SdkProviderFacade name. Both quit paths need to use the renamed singleton so the project keeps compiling and quitting through the store keeps working.

Both quit overloads in StoreQuitHelper get the facade through SdkProviderFacade.getInstance(), build a QuitReminderCallback, and read storeHolder.store. The first overload passes a null caller callback. The second forwards the caller's FunctionalCallback. Once the facade class is renamed, these references no longer resolve.

The fix is to point both getInstance() calls at the renamed class. I keep the local variable name sdkProvider and leave the rest of each method as it is, so quit behaviour stays the same. I still need to check that the renamed class keeps the storeHolder field with its store member, because both overloads depend on it.

The same rename has to reach every other caller. That includes DeleteUserCallback's signOut, the logging calls in RiskControlManager, CsHelper, WebHangTimerTask and the agreement listeners, and the product-list callbacks. ApkUpdater also picks up renamed types for its update loader and provider-type helper.

A test should check that both quit overloads get the store from the singleton and reach QuitReminderCallback. The first should pass a null callback and the second should pass the caller's callback through unchanged.